The loop that inserts day headers between messages in the message detail list keeps the previous message's day in a variable called `ld`. The name gives no hint of its meaning. It should be renamed so the header logic reads clearly. Behaviour must stay exactly the same.

The loop walks `mMessages`, parses each item's `url` as a date, and builds a day key as year times 1000 plus day-of-year. It keeps the previous key in `ld`, which starts at -1. On the first pass the sentinel is replaced with the current day, so the first header comes from the `i == 0` branch. After that, a header `MessageItem(1, ...)` is added whenever the key differs from the previous one. The comment above already explains the sentinel in terms of "previous note", but the terse `ld` makes the comparisons harder to follow than they need to be.

I'm renaming it to `lastDay` in its declaration, both checks, the sentinel assignment, and the assignment at the end of the loop. The local is scoped to this method, so nothing else needs to change. I'm not touching the logic itself. That includes the slightly redundant structure where the -1 sentinel is overwritten before the comparison, and the duplicate `parseDateTime` calls. Since behaviour is unchanged, existing tests should pass as they are. A test could still fix the expected headers: one before the first message, and one at each change of calendar day.